HSMStarter hard-codes the home-directory system property name and the HSM mode names ("luna", "ncipher", "awscloudhsm") as string literals. The launcher code probably defines the same values elsewhere. Both places should use one definition so they cannot drift apart and silently break mode selection or config lookup.

Right now testConfiguration builds the hivemodule.xml path from System.getProperty("pf.home"), and getInstance lowercases the key and switches on the literals "luna", "ncipher" and "awscloudhsm". RunPF probably already holds PF_HOME, LUNA_MODE, NCIPHER_MODE and AWS_CLOUDHSM_MODE for the same purpose. I'll point both methods at those instead of copying the literals. A switch case label must be a compile-time constant, so I need to confirm these are static final String fields with literal initializers. Because the key is lowercased before the switch, the mode values must also be lowercase, or a mode would stop matching.

I'm leaving "off" as a literal unless RunPF already defines it, and the default branch that throws "Unrecognized HSM Mode" stays as it is. A test should check that mixed-case inputs for each mode return LunaStarter, NCipherStarter or CloudHSMStarter, that "off" returns null, and that an unknown key still throws. It should also check that the config path still resolves under the same property.